Every screen that takes a photo with the camera has its own copy of the same block. It creates a temp image file and, if that fails, shows "Unable to open the camera" and stops. These copies can drift apart. I want one shared way to get the capture file so that all camera screens behave the same on failure.

In AddCheckInActivity, the camera branch calls File.createTempFile("image", ".jpg", dir) inside a try. On IOException it shows the toast "Unable to open the camera" and returns. The same block appears in CheckinPhotoActivity, TrainerChatActivity, UserChatActivity, ChatMessageActivity and both edit-profile activities. They differ only in the directory they pass. I plan to move this into a FileUtils.cameraPhotoFile(context, dir) helper. It returns the File, or null after showing the toast itself, so each caller becomes a single line with `?: return`. That keeps the early exit before FileProvider.getUriForFile is called.

I pass the directory in rather than computing it in the helper, because callers use different directories: some pass dir or outputDir, others a path under Environment.getExternalStorageDirectory(). Once the try/catch moves out, the IOException import in each activity except ChatMessageActivity is unused and goes. The Toast import may still be used elsewhere and needs a look. A test should check that a directory that cannot be written gives null plus the toast, and that a valid directory gives an existing .jpg file whose name starts with "image".